Several problems on the supplier contact screen. Pulling down with the swipe-refresh gesture does nothing. If the equipment image request fails, the contact list never loads and the screen looks finished but empty. A failed next-page request shows a toast but leaves the list's loading indicator spinning. Requests can also keep running after the screen closes. The screen should recover from these failures cleanly.

The comment in `initListener` says the list's own pull-to-refresh is off and that a first-page reload comes through `onRefresh`. But only `listView` gets a listener, and `swipeRefresh` is never wired to this activity, so the gesture goes nowhere. I'll register the activity as the swipe layout's refresh listener. When `getEquipmentImgList` fails, `onError` only calls `loadManager.loadSuccess()`, so the contact request is never sent. The image strip is secondary, so I'd rather keep going and call `getData` with the `activity_str` extra. That is probably what the success path does too. Marking the page loaded without any contacts hides the failure.

In the paged `getData(adminID, page)`, `onError` toasts but never calls `stopLoad()`. After a failed load-more, the footer stays stuck and the user can't retry cleanly, so I'll call it there. The image and first-page contact subscribers are created but never added to `mCompositeSubscription`. I'll add them so they are released with the others, which is presumably in `onDestroy`; that still needs a check. A test should cover three things: a swipe triggers a first-page reload, a failed image request still loads contacts, and a failed page load stops the loading state.